The coupon-item view bindings give the same views different field names depending on the layout. The view with id zd is tvTitle everywhere, the view with id Ad is tvPriceSale in the big single layout and tvPrice in the others, and so on. Meanwhile the code that uses these bindings is moving to a shared vocabulary: tvBalance, tvBalanceInfo or oldPriceText, tagText, badgeText, countText, contentLayout. In the big single-coupon binding, the five coupon text fields should carry names that say what each view shows and that line up with the sibling bindings. Every view must still bind to the same id it binds to today.

The big single-coupon binding holds a ConstraintLayout root, two guidelines and six CyyTextView fields. Five of those fields are tvTitle, tvPriceSale, tvTotal, tvContent and tvSale, looked up by the ids zd, Ad, jl, kl and ml. The sixth is tvSaleLiner. The bind method looks each one up in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then passes them all by position to the constructor.

The sibling bindings for the multi, middle and small single layouts are being renamed to tvBalance, tvBalanceInfo and tagText for zd, Ad and jl. In the small layout, coupConstraintContentPanel also becomes contentLayout. If this binding keeps its old names, callers that handle all the coupon layouts would meet two vocabularies for the same ids.

In this binding I map zd to tvBalance, Ad to oldPriceText, jl to badgeText, kl to countText and ml to tagText, and I leave tvSaleLiner as it is. The Ad view is oldPriceText here and tvBalanceInfo in the siblings. jl is badgeText here and tagText in the siblings, while tagText goes to ml in this layout. The same id does not have to play the same role in every layout, and each name should describe what the view shows in this one. I keep the guideline names too.

The main risk is ordering. Six of the constructor parameters share the CyyTextView type, and the comment before the return already warns that swapping two still compiles but binds fields to the wrong views. So the rename has to keep three things in the same relative order: the field declarations, the constructor parameters with their assignments, and the locals passed in the return statement. The ids must stay attached to the same lookups, zd first and ml last, so the order in which missing views are reported does not change. The NullPointerException message still carries the resource name of whichever id failed, because id keeps the value from the failed lookup. I change no types, no ids and no control flow.

Everything that reads the old field names off this class will stop compiling. That includes adapters or view holders that touch tvTitle, tvPriceSale, tvTotal, tvContent or tvSale on this binding, and the same applies to the sibling classes. Those call sites need to move to the new names, and I still need to search the project for them. The compile errors will point me to each one. Any layout XML or other code that relies on the generated names should get a look as well. Nothing in the rename should change what text ends up in which view. The only way that could change is if a call site carries over the wrong meaning, for example by assuming tagText sits on the same id in this layout as in the others.

A test should inflate a layout that has all the ids and assert that each field is the view found at its id: tvBalance at zd, oldPriceText at Ad, badgeText at jl, countText at kl, tagText at ml and tvSaleLiner at its own id. That pins down the positional argument order. A second case should leave out one of the renamed ids and check that bind throws a NullPointerException whose message names that id's resource.